The Decompressor class has two methods that both repeat the same cleanup after a failed read: close the reader if it exists, otherwise close the raw stream, and log any error from closing. Keeping two copies invites drift. The cleanup logic should live in one place, with failure behaviour unchanged.

Both reading methods in Decompressor, the one returning a String and the one returning a StringReader, catch IOException and handle it the same way. Each prints the stack trace and closes bf if it is non-null, otherwise inputStream. Any IOException from closing is printed rather than propagated, and then the original exception is rethrown. The duplicated try/catch is the only reason for this change. If one copy is later edited, for example to close both objects, the other could easily be missed.

I'll move that block into a private static helper that takes the BufferedReader and the InputStream and keeps the same null check. The close exception is still swallowed inside the helper, so the caller's rethrow of the original ex is unaffected. A try-with-resources rewrite is an option, but it would change when the stream gets closed on success, and that is beyond the scope of this change. A test should check that on a failing read the original IOException still propagates and the stream is closed, including when bf was never created.